The shared notification helper reads like Java: it takes the context as a plain argument, and its parameter names are hard to read. "importance" is a bare boolean whose meaning is unclear, and "text" and "channelName" are vague. We want a more idiomatic Kotlin utility API across the project, with the soft-key notifications moved over, so call sites are easier to read and harder to get wrong.

Both builders in SoftKeyNotifications call createNotification with the context as a named argument, plus text, importance, smallIcon, channel and channelName. The event notification passes importance = false on the "scorpion_phone_tag_events_notifications" channel. The ongoing status notification passes importance = true on "scorpion_phone_tag_permanent_notifications". The helper is becoming a Context extension, and its parameters are being renamed to body, icon, channelId and channelTitle. The importance flag becomes muted, which is easier to read at the call site.

The renames are mechanical. The flag is not: muted reads as the opposite of importance, so false must become true and true must become false. If I copy the old values across, the status notification would turn quiet and the event notification would turn loud. That flip is the main thing to get right. Title, icon, ongoing, the channel ids and the actions list stay exactly as they are. Other callers of the helper probably need the same care, and the same move from getContext and getRandomInt to the property forms is happening elsewhere. A test should check that each built notification keeps its channel id, its ongoing flag, and the same channel importance it had before.